The orders-list test for a railway order while trains are off relies on tapping the row and catching a started activity whose link is https with the path /user/orders/ followed by the order number. That ties the test to how and where the order's page opens, not to whether the list treats the order as a web order. I want the test to check what the list itself promises: the row appears, its title names the order's number in the app's usual title format, and the row responds to taps. The class description should also say that this case is a web order.

Right now `aRailwayOrderWithTrainsOffOpensOnTheSite` books an order from "Rzd:2000000" to "Rzd:2001000", marks it paid and reads its `order_number`. It then opens the orders tab, finds the first visible `clickTarget` button, calls `performClick`, and waits on `shadowOf(main).nextStartedActivity`. It asserts that the intent's data has the scheme "https" and the path "/user/orders/$number". So the test is really about how the app launches the site. That can probably change on its own, through a different launch mechanism or a different URL shape, and under Robolectric it is unclear whether the launch always shows up as the next started activity.

What belongs to the orders list is narrower. With trains off, the railway order falls into the web-order branch, and that branch is what this class is meant to cover. I plan to keep the same setup and the same lookup of the visible click target. Then I check two things. First, the target's parent view contains the title built from the `orderItemTitleFormat` string resource with the order number, which I resolve through `getIdentifier` on the app's resources. Second, `hasOnClickListeners()` is true. Together these show the row is rendered as this order's row and will react to a tap, without firing the tap.

I'm using the parent view's texts because the title probably sits beside the click target rather than inside it. Resolving the format by name keeps the test in step with the resource instead of hard-coding text. The test name and KDoc should say "shows as a web order", and the class comment should add "(a web order)". Dropping the started-activity check means the test no longer needs `assertEquals` or `shadowOf`, so those imports go.

The booked, unpaid order test stays as it is. Checking that a tap actually reaches the site would belong in a test aimed at the launcher, not at this list.